The buy-together section's events are still built on the older arch.state EventHandler event type. The rest of the VIP detail UI is moving to the MVI store contract. Bring these events onto that contract, with names that match the convention there, so the section plugs into the new store.

Today BuyTogetherEvent extends EventHandler.EventType<Unit> from arch.state, and its two cases are ItemClicked and ViewImpressionSent. Both carry an overridden state of Unit plus nullable URL and tracking fields. The VIP detail UI is moving to MviStore, under its intent package, so this interface has to extend MviStore.MviIntent<Unit> instead. The payload shape, the Unit state and the nullable fields stay exactly as they are, so handlers still have to accept null. I am also renaming the cases to ItemClickedEvent and ViewImpressionSentEvent, which probably matches how intents are named elsewhere in the MVI code.

I am not keeping the old names as aliases, because a hard rename makes the compiler surface every call site. Whatever constructs or matches these types has to change along with this: the view that dispatches clicks and impressions, and the store or reducer that handles them. MviIntent probably also requires a state property, and the existing overrides should satisfy it, but that still needs a check. A test should confirm that both intents reach the store's handler with null URLs intact.